ImageCompressProvider starts image compression by calling an opaque coroutine-launch helper directly. It passes the activity's lifecycle scope, a hand-built continuation object and a magic flag value. This is hard to read and fragile. Callers should start compression through a plain, readable call, with the same lifecycle-bound behaviour.

Right now `compress(uri, format)` calls `u_2.i` with `LifecycleOwnerKt.getLifecycleScope(activity)`, a null context, a `CompressionProvider$compress$1` instance and the constant 3. That is how a lifecycle-scoped coroutine is launched, but the call site is unreadable. It also ties this class to the unclear `lr.u_2` helper and to the generated continuation class. The same pattern shows up elsewhere: the add-comment screen calls `u_2.i(t_2.f(viewModel), ...)` for `sendReview`, `getOrderReview` and `setPageNavigateToNextScreen`. Those sites are moving to direct calls, so I am aligning this one with them.

I will delegate to `CompressionProvider.compress(this, uri, format)` and drop the `LifecycleOwnerKt` and `u_2` imports. `CompressionProvider` probably needs to expose that entry point and keep launching in the activity's lifecycle scope. I still need to check it so that cancellation on destroy holds. A test should check that compress runs for the given uri and format and stops when the activity's lifecycle ends.